The series list screen misbehaves when a page fails to load. Once a load fails, the next pull-to-load asks for the wrong page, so a page is skipped. If the fragment has already detached, the failure toast can crash the app. Pull-to-refresh also leaves stale rows on screen while the data reloads.

The request failure callback `a(Request, Exception)` only posts message 2 after a delay. By then `pageNo` has already been raised and written into `params` for the page just requested. The next load-more raises it again, so the failed page is never fetched. I want to step `pageNo` back in the failure path and rewrite `page_no` in `params`, so a retry asks for the same page. I only do this when `pageNo > 0`, so the first page never goes negative. I do it in the callback instead of the handler, so `params` is already right before any retry can start. Because message 2 is delayed, the fragment may be detached when it runs. The handler then calls `Toast.makeText(getContext(), ...)`, and `getContext()` can be null, so I guard that call.

On refresh the code clears `seriesList` but never tells `adapter`. The list keeps drawing rows the adapter no longer holds, so I call `notifyDataSetChanged()` right after the clear. A test should check that a failed load-more followed by a retry asks for the same `page_no`. It should also check that a failure on page 0 keeps it at 0, that a failure after detach does not crash, and that the list is empty as soon as a refresh starts.